Server-pushed LOL broadcasts, such as a change to the signed-in user's fans, currently never reach the app, so pages showing that data go stale until they reload. The chat module's startup should begin listening for these broadcasts so updates arrive live.

ChatModule.init runs once from a startup task. Today it registers the chat services, the blacklist (ISnsDataService), friend data with ServiceLocator, and the report route handler. Nothing subscribes to the server's LOL broadcasts, so a pushed change is dropped. The fans side now has FansManager.onFansChanged, which posts a FansUpdateEvent to pages. That event only fires if something receives the push and hands it on, and I expect that dispatch to live in LolMsgManager.

I'm adding LolMsgManager.getInstance().registerListener() at the end of init, after the services and route are in place, and I'm updating the class comment to match. Putting it in the existing one-time init avoids a second startup hook. It also keeps registration to once per process, so I don't need a guard here. Still, I need to check whether registerListener is idempotent in case init is ever called twice. I also need to confirm that LolMsgManager's handler actually calls FansManager.onFansChanged. A test should assert that after init a broadcast causes exactly one FansUpdateEvent to be posted.